After a file download finishes, the summary dialog should begin with the plain label "File size: " followed by the formatted size. Today that label comes from a shared upload-message string, so download wording changes whenever upload wording does. The download report needs its own stable wording.

The network test downloads a file, waits for the final dialog that is not a ProgressDialog, checks the saved bytes, and then reads the report message. It currently expects the report to start with str(R.string.up_msg_file_size) plus FileUtils.formatSize(expected.length). That ties the download report to an "up_msg" resource, which probably belongs to the upload flow. So the download label follows whatever the upload text says, even when the two should differ.

I plan to give the download report its own "File size: " label in the code that builds the report. The test should then check for that literal text rather than the resource string. If it kept using the resource, it would pass no matter what that resource said and would not catch the label being wrong. The other report lines (start time, stop time, total time, average speed) stay checked by resource id as they are now. I still need to look at how the upload path and the resource are used elsewhere, so that changing or dropping the shared string does not break the upload message.